Some callers, such as a PDF viewer, need the actual file of a viewer item's attachment on disk. Today the cache only reports where that file would live and does not fetch it when it is missing. Callers want the file downloaded when needed, and otherwise nothing.

Today MediaCache2 has attachmentFile, which only resolves the path "$serverId.<extension>" from the item's MediaMeta. It gives no guarantee that the bytes are there. A viewer that opens the file directly, such as the PDF one, would get a missing file on first use. The cache already has fetchItem, which takes a KeepEntry and returns an outcome, and FileDone carries the file. So I'll add a suspending fetchFile(item: ViewerItem) that builds a KeepEntry from serverId, the extension and media.bytes, with the false flags. It returns the file only when the outcome is FileDone. It should return the same path as attachmentFile, so both need to agree.

For edge cases: an item with no media returns null, and any other outcome returns null too, so callers must handle that. A test should check three things: that a present file comes back without downloading again, that a missing one is downloaded to the attachmentFile path, and that null comes back for no media or a failed fetch.